The delta alert tests have two tests for the zone spinner that overlap. One ticks a single zone and checks that only that zone's alerts remain. The other ticks two zones and then checks the result for two zones and for none ticked. The single-zone test also does its own fiddly setup: it pulls a drop-down row straight from the adapter and sets the checkbox by hand. I want one test that covers the whole journey in a single pass: one zone ticked, then two zones, then none. The suite should be shorter, and every step should use the same way of ticking a zone.

Right now theZoneSpinnerKeepsTheAlertsOfTheTickedZone works with the spinner's SpinnerAdapter by hand. It reads item 0 as a SpaceDetails, inflates the drop-down view, checks its CheckBox, waits, and filters alerts by zone.getTitle(). The next test, theZoneSpinnerKeepsTheAlertsOfEveryTickedZoneAndAllWhenNoneIsTicked, does the same navigation and setup, going to the delta alert tab, scrolling one day back and queueing alerts for dayBefore. It then uses the tick helper, which returns the zone name, to tick zones 0 and 1. So the single-zone case is a strict prefix of the multi-zone flow, written in a different style.

I'll fold the single-zone check into the multi-zone test instead of keeping both or rewriting the first to use tick. After tick(zones, 0, true) I filter all by names containing first. I assert that the kept list is non-empty and strictly smaller than all, then call assertAlerts(kept). Then I tick zone 1 and rebuild kept from scratch for first or second, and the existing checks carry on from there. kept has to be reassigned to a fresh list, not appended to, or the two-zone expectation would hold duplicates. The size checks matter. They prove that the first tick really narrows the list, not that the filter matches everything.

With the old test gone, the SpinnerAdapter import is unused and goes too. SpaceDetails and CheckBox may still be used elsewhere, probably inside tick, so I leave those imports alone. The merged test now pins down three states in order, one zone, two zones, then none ticked, on the same queued alerts.